The modem-line and status methods in the CH91xx GPIO drivers, including the CH9114 one, take an integer argument named gpioIndex. That argument is really the serial port (channel) index. It is passed straight to the DTR/RTS line-control helpers, used as the key for the per-port last-status map, and handed back to the listener in modem-status, write-error, overflow and read-error callbacks. The wrong name makes readers think they are addressing a GPIO pin when they are selecting a port. The name should say port index across these drivers, with no change in behaviour.

In Ch9114GpioDriver, setDtr forwards its index argument to SerialLineControl.setDtr. onDataReceived uses the same argument in several places. It is the key into lastStates, which suppresses a repeated identical line status per port and always reports the first status. It is also the first argument to callback.onModemStatus, and it is passed to touchWriteErrorEntry, touchOverflowEntry and touchReadErrorEntry and to the matching listener callbacks for packet types 0x02, 0x04 and 0x44. The parameter is named gpioIndex everywhere, yet the driver's own comments talk about "per port". The value behaves as a channel index, not a pin number.

The fix is purely a rename to portIndex. I am not adding a wrapper type or a separate pin/port split, because the code never treats the value as anything but a port. Java parameter names are not part of the override signature. Callers and the GpioDriver interface compile unchanged whatever the parameter is called. Still, I want the interface declaration, and probably SerialLineControl, to use the same word so the names line up, and that still needs a look. The lastStates logic, the bit masks fed to onModemStatus, and the store-before-callback ordering all stay exactly as they are.

The same misnaming exists in Ch9111GpioDriver, Ch9103GpioDriver and Ch9101GpioDriver. Those cover setRts, setBaudRate, setDtr, onDataReceived and the pinStates Javadoc that says "per gpioIndex". I rename them together so the family reads consistently. I need to catch every use inside each method body. A missed one would not compile, because the old name would no longer resolve, so the compiler guards against half-done edits.

No behaviour changes, so existing tests should pass untouched. A useful test still pins the semantics the name now claims. Feed onDataReceived two identical status packets on one port index and expect a single onModemStatus with that index. Feed the same packet on a different index and expect it to be reported. The error packets 0x02, 0x04 and 0x44 should each reach their listener with the port index passed in.